Right now, the global feed's toast branch pulls in the web UI layer (WebJSHooks) just to show a JSToastData message. Feed code should not depend on the web UI feature. The toast should still appear on the UI thread without going through that singleton.

Case 7 of globalFeedLambda casts its argument to JSToastData. It then posts a call to WebJSHooks.instance().onToast(data) through AppUtil.runOnUiThread and returns Unit. That single call is the file's only reason to import from the webui package. It ties the feed to whatever singleton WebJSHooks sets up. I want the toast data to know how to display itself, so I'm calling data.show() inside the same runOnUiThread block. That keeps the threading guarantee stated in the comment. The other option, moving the hook behind an interface the feed receives, would mean threading a dependency through a when-based dispatcher that takes only caseIndex and arg. That is heavier than the problem needs.

JSToastData has to gain a show() method elsewhere. Its behaviour should probably match what onToast does today. I still need to check whether anything else relies on onToast receiving these toasts, such as logging or JS callbacks. A wrong argument type still throws at the cast, as the doc comment says. A test should pin down two things: case 7 shows the toast on the main thread even when called from a background thread, and it returns Unit.